The hand-written serializer for DriverCargoDataDto depends on the model's plugin-generated internals: the synthetic constructor that takes a seen-mask, and a `write$Self$data_release` helper whose name appears to depend on the build variant. Serialization should rely only on the DTO's public constructor and properties. A payload missing `id` or `attributes` should still fail with the usual missing-field error.

Today serialize hands its work to DriverCargoDataDto.`write$Self$data_release`, and deserialize returns DriverCargoDataDto(seen, id, attributes, null). That means the serializer can only compile against the generated members, which are internal and whose name carries what looks like a module or variant suffix. After endStructure, either local may still be null if its key never appeared, and the `seen` mask records which keys were read. I will encode directly instead: the string element at index 0 from value.id, and element 1 through DriverCargoAttributesSerializer from value.attributes. On decode, if (seen and 0x3) != 0x3, I call throwMissingFieldException(seen, 0x3, descriptor), then build DriverCargoDataDto(id!!, attributes!!). Calling that helper keeps the same MissingFieldException behaviour and avoids writing a custom check. It lives in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The sibling serializers (cargo detail, my cargo, location, identity, delivery outcome and the others) follow the same pattern and get the same treatment. Tests should cover a JSON round trip, a missing `id` throwing MissingFieldException, and a missing `attributes` doing the same.